The paged list tasks don't use the same method names for the list-paging interface they implement: reload/onStop/isLoading, nextPage/hasMore, loadNextPage. The interface is being renamed, so every task needs updating to compile against it and to report paging state consistently.

ListRegisterDepartTask exposes reload(), onStop() and isLoading() as overrides of its paging interface, plus an overridden getPageStart(). onStop() actually fetches the next page through pageRequest.request(), and isLoading() only forwards pageRequest.isLoading(). That says nothing about whether more pages exist. The interface is moving to request(), requestNext() and hasNext(), and getPageStart() is probably no longer part of it. So I rename the three methods to match. request() still calls pageRequest.reload() and requestNext() still calls pageRequest.request(). hasNext() now returns pageRequest.hasMore() instead of the loading flag. That is a real behaviour change, and it fits what a caller asking hasNext() expects.

I keep getPageStart() returning 0 but drop its @Override so it still compiles. I leave it in rather than deleting it in case something calls it directly, which I still need to check. The same renames apply across the sibling tasks: ListRegisterDepartTask2, the schedule, history and sequence tasks, and the single-shot tasks that return false from hasNext(). Callers of the old names elsewhere still need a look. A test should pin that requestNext() triggers pageRequest.request(), and that hasNext() reflects hasMore() rather than loading state.